In the background job that refreshes the medicines and exams tables, the results of the two updates are kept in variables named `aa` and `aa1`. These names say nothing. The names should make clear which update each result belongs to, so the job and its logs are easier to read and maintain. Behaviour must stay the same.

The job opens `GestioneDBFarmaci2` when `UrlFarmaci` is set and calls `UpdateTableFarmaciFromUrl`. When `UrlEsami` is set, it does the same with `GestioneDBEsami2` and `UpdateTableEsamiFromUrl`. Each returns a string describing the result, which goes straight into a `Log.i` line and is then dropped. Those strings are stored in `aa` and `aa1`. Someone reading the job cannot tell which outcome is which without tracing back to the call. The `aa`/`aa1` pattern also makes it easy to log the wrong one later.

I'm renaming them to `esitoFarmaci` and `esitoEsami`. That fits the Italian naming already used for the helpers and the methods. Each variable is used only in the log call right after it, so only the declaration and that one use change. The log texts, the open/close order and the null checks stay as they are. The logs should read exactly as before, so no new test is needed beyond confirming that it compiles.